The shared common code is converging on one model for category entries and one name for configuring a content panel, but this home screen still builds its category tabs from the old category class and configures its recommended, latest and hot panels through the old `init` call. Other screens and the category listener already use the new forms, so this screen no longer fits the shared code. It should be brought in line, with the same four category tabs and three panels as today.

Right now `buildCategories` returns a list of `Category` objects. Each uses module 3, an empty string, an id of 15, 18, 20 or 19, and a label: JavaScript, AngularJS, HTML5 or Node.js development. That list goes to `categoryNav.setCategories`. The three `MyCommonPanel` instances are configured with `init`, passing a title, two numbers and a final 1 or 2. Elsewhere, `CategoryListener`, `ArticleStore.getCategories` and the other home and code-tab fragments now traffic in `com.bradetro.sky.code.common.model.ListQuery` and call `setQuery` on the panels. So this file's `Category` import and `init` calls are what stand out.

I will switch `buildCategories` to build and return `com.bradetro.sky.code.common.model.ListQuery`, using the same four-argument constructor values. I will drop the `Category` import and rename the three panel calls to `setQuery` with identical arguments. I am spelling the type with its full name, not importing it, because there is also a `ListQuery` in the account package that the fetch calls use. Other home fragments probably import that one unqualified, and an import of both would clash. Adding a type alias or a shim `init` method on the panel would keep two names alive, which is what this cleanup is trying to end.

The model `ListQuery` needs the same four-argument constructor `Category` had, and `setCategories` on `CategoryNavPanel` has to accept a list of the new type. Both still need a look. Any other module calling `init` on `MyCommonPanel` has to move as well. A test should check that the nav panel gets four entries in the order 15, 18, 20, 19, all under module 3 with their labels intact. It should also check that the three panels get the same title, numbers and trailing 1/1/2 as before.